When a chunked upload has a block refused by the server, the failure is reported to the listener, but the upload then carries on and tries to assemble the blocks anyway. It should stop at the first refused block. Also, the forbidden-status response in the info step leaves its connection held, which can stall later requests on the same client.

Right now uploadMissingBlocks returns void. When a block's responseCode is 400 or above, it calls listener.result(false, ...) and returns early. The caller in step 2 cannot tell this apart from success, so it moves on to step 3 and assembles an incomplete set of blocks. That probably makes a second, misleading result reach the listener. The smallest fix is to have uploadMissingBlocks return a boolean: false on a refused block, true once the loop ends. Step 2 then returns when it gets false. The failure stays reported in one place, inside the loop, where the response body is at hand. I prefer this to throwing an exception, because the caller would then have to report it a second time. The finally block still closes the RandomAccessFile on both return paths.

Separately, the branch that builds infoMap from forbidenStatusLines reads the status line and a header but never the body. On a shared HTTP client, that keeps the connection leased. Calling consumeContent on the entity before returning releases it. I should check that the entity is never null there. A test should check that a 4xx on one block gives exactly one failure callback and no assemble request.